The block list's view holders are tied to stray binding classes that don't belong to this module. RootViewHolder takes a CheckoutFrequencyBinding and force-casts its root to ConstraintLayout, which crashes if the layout root is anything else. The holders should use the module's own generated bindings so image cells build and bind reliably.

RootViewHolder currently stores a v2.CheckoutFrequencyBinding and calls super with binding.root cast to ConstraintLayout. A comment in the constructor already admits that this cast throws when the root is not a ConstraintLayout. BlockAdapter's image branch writes to an image view on the holder's binding. That view is being renamed to blockImageIvImage, which comes from CellBlockImageWithCaptionBinding in cx.amber.gemporia.core.databinding. So the holder has to expose exactly that type, or the adapter won't compile.

I'll switch the field and constructor to CellBlockImageWithCaptionBinding and pass binding.getRoot() straight to super. ViewHolder only needs a View, so the cast and the ConstraintLayout import can go. Keeping the cast would bring the crash back, since nothing forces the new layout's root type. ConstraintViewHolder and BlockAdapterViewHolder are moving the same way, to a plain View and to CellAdapterTitleBinding. The place where BlockAdapter inflates this holder probably still passes the old binding and needs a look. A test should inflate the image cell, build the holder, and check that itemView is the binding's root and that blockImageIvImage is reachable.